The two String parameters of QueryUserInfoHandler.doQueryUserInfo are named adultStatus and onlineTime. That misdescribes what callers pass and what the query presenter receives, which is a type and a username. Callers and maintainers should see parameter names that match the values the query actually needs.

Today doQueryUserInfo takes an Activity, two Strings named adultStatus and onlineTime, and a callback. It passes the two Strings in the same order to the MrQueryUserInfoPresent constructor, then starts the loading layout with that presenter. The names look left over from some other request. They suggest age-verification or play-time data, while the query uses a type and a username. Anyone reading the signature could pass the wrong values. I should confirm in MrQueryUserInfoPresent that its constructor does expect type and then username in that order.

The fix is only a rename to type and username, keeping the order and the forwarding as they are. Behaviour and callers are unchanged. I am not reordering or wrapping them in an object, since that would touch every call site for no gain. The pay-ad handler's param1..param8 is getting the same naming cleanup. A test need only check that both values reach the presenter unchanged and in order.